The in-app update snackbar in InAppUpdateManager looks up its text and background colour through resource-holder classes from a stray package (s1.StringRes, s1.ColorRes). These are not the app's real generated resources, and other screens use similar holders from yet other packages. The snackbar should use the app's own resources for the "update downloaded" message, the install action label and the background colour. Then it builds and resolves reliably, like the rest of the app.

Right now InAppUpdateManager builds its snackbar from s1.StringRes.updateDownloaded, s1.StringRes.updateInstall and s1.ColorRes.snackbarBackground. Other classes lean on similar holders under different packages: res.*, common.ColorRes and app.res.*. These ad-hoc indirections give the same kind of ID several homes. If one of them drifts from the generated R class, or is missing, this class either fails to compile or resolves the wrong resource. The fix is to import com.quavatia.app.screenoff.R and use R.string.updateDownloaded, R.string.updateInstall and R.color.snackbarBackground directly. The s1 imports then go away. I'd rather do that than keep or merge the holder classes, because R is already the single source that the build generates.

The snackbar's behaviour otherwise stays as it is. It stays anchored to android.R.id.content. It keeps the -2 indefinite duration, the action colour from ThemeModePrefs.getThemeColor with -2, five max text lines and the same action callback. The same swap is needed in the other users of these holders: EditScreenOffTimeoutActivity, TimerPickDialog, TimerEditDialog and ThemeModePrefs. After that, the holder classes can probably be deleted, but I still need to check that nothing else references them. Each name used through R has to exist in the app's resources. A test or build check should confirm that the snackbar shows the expected message and action text and the snackbarBackground colour.